When every value handed to the trade chart view is zero, the chart never redraws, and before that the range divisor would be zero. An empty list also breaks the per-item width calculation. All-zero data should draw as a flat chart on the zero line, and empty data should draw nothing.

Right now onDraw checks only that volumeList is non-null. It then computes rate as baseHeight divided by (maxData - minData) and baseWidth as the available width divided by volumeList.size(). If every value is zero, maxData equals minData, so rate divides by zero. If the list is empty, baseWidth divides by zero. setData also returns early when maxData equals minData without calling postInvalidate, so the flat case is never redrawn.

I'll guard onDraw so it draws only when the list is non-empty, and set rate to 0 when the range is zero. Every point then sits on the zero line instead of producing an infinite or NaN scale. In setData the equal-range branch should call postInvalidate too. I'm keeping that early return rather than folding it away. Drawing code past the rate calculation probably relies on rate, so I still need to check that the helpers cope with 0. A test should cover all-zero data being invalidated and drawing flat, and an empty list drawing nothing without errors.